The top-game level adapter uses names that don't say what they hold. The row entity is called `datasDTO` in bind and `vo` in the scan loop. The helper that finds the first level still in progress is `getOneIng()`. The shared animation is called `translateAnimation`, but it loads `R.anim.poo_animation` and is used as the pop-in effect on the "all with" label. Readers have to trace the code to see what each name refers to. Please rename these so the adapter reads clearly, with no change to what the list shows or how it animates. This is part of a broader naming cleanup across the adapters and dialogs.

Today the adapter loads one Animation from `R.anim.poo_animation` in the constructor and sets fill-after. It stores it in `translateAnimation` and starts it on `tvAllWith` for every bound row whose current status is 0. Bind pulls the row into `datasDTO`. It cancels any leftover `lightAnimator` and, for status-0 rows, sets the "关" level text. It highlights the row only when its position equals `getOneIng()`, which scans `mList` for the first entry with `getCurrent_status() == 0`. The loop variable there is `vo`. None of these names describe their role. `translateAnimation` may not even match the resource's effect, since the comments only call it the animation shared by every `tvAllWith`.

I'll rename by role. The entity becomes `level` in both bind and the scan loop, because each entry is a game level. The helper becomes `firstUnfinishedIndex()`, since it returns the index of the first status-0 row. The field becomes `popInAnimation`, matching how it's used on the label. I considered renaming the anim resource too, but that would touch XML and other references outside this file, so the resource id stays as it is. I also won't touch the shared-instance design. One Animation object started on many views, plus fill-after, is existing behaviour, and the constructor comment already documents it. Restructuring it is a separate change, not a rename.

Edge cases stay exactly as they were. The helper still returns whatever it returned before when nothing matches, and bind still calls it only inside the status-0 branch, so a match exists there. It still rescans the list from the start, up to the first status-0 row, on every status-0 bind. The equality check against `position`, the light-hiding order and the animator cancel on rebind are all unchanged. The Javadoc above the helper describes behaviour, not the old name, so it should still read correctly. I'll check it anyway.

Since `getOneIng()` is private, no other file can call it, and the compiler will catch any missed reference. The field is private too. The same naming pass applies elsewhere: `getEndStatus()` in RedWithAdapter becomes `lastWithdrawableIndex()`, along with the local renames in CashExtractDialogs and LuckyDrawDialog. A test, if any, should pin the visible behaviour. Only the first status-0 row gets `top_game_ing_icon` with the light shown, later status-0 rows don't, and every status-0 row shows `tvAllWith`. That guards against the rename quietly changing which row is highlighted.